When the ad-config server cannot be reached, the splash screen probably keeps the user waiting while it retries, each retry costing about 1.5 seconds. It should move on to MainActivity_first at once, with no ad configs, so an offline start is not delayed.

The existing test stops the server, builds T2S_Splash, and checks three things: the next started activity is MainActivity_first, the splash is finishing, and T2S_Splash.adConfigs is null. None of that catches a slow exit. The splash code probably retries the config request several times, sleeping about 1.5 seconds of device time before each new attempt, so an unreachable server turns into several seconds of blank splash. I still need to read the splash loading code to confirm how it retries and sleeps. A refused connection will not fix itself in a second or two, so I would drop the retries for that failure rather than only shorten the delay. A shorter delay would still make an offline start wait for no gain.

To pin this down, the test records SystemClock.uptimeMillis before setup and asserts less than 5000 ms have passed afterwards. Under Robolectric a sleep through SystemClock advances that clock, so retries that sleep show up even though the test does not wait in real time. Each retry would add about 1.5 seconds, so several retries should push the total past the bound. The fallback behaviour stays as the existing assertions already require.